The PIN dialog shows the wrong title at each stage. The re-enter stage shows an empty "none" string. The old-PIN stage asks for the new PIN. The new-PIN stage shows the PIN error text. Users can't tell which PIN the dialog is asking for, so each stage should carry its own prompt.

In ApplyModeAction, the `when` on `settings.stage` sets `settings.title` from StringAccessor for each stage, but the keys are shifted. "reenter" uses `none`, "old" uses `new_pin` and "new" uses `err_mag_pin`. Every branch gives the same `overlayMedium` color, so only the title is wrong. The fix is to point each branch at the matching resource: `reenter_pin`, `old_pin` and `new_pin`. The imports for `none` and `err_mag_pin` then go unused and should be dropped in favour of `old_pin` and `reenter_pin`. I'm keeping the `runBlocking` plus `getString` pattern the other branches already use rather than restructuring the lookup.

`old_pin` and `reenter_pin` probably need to exist in the string resources for every locale, and I still need to confirm that. A test should drive the dialog through the old, new and reenter stages and assert the displayed title text for each, in the same way PincodeDialogTest checks "Enter the mode PIN".